The composable content classes in the store UI, such as PlaceholderContent, implement an unclear local interface `d5.e_2` whose entry point is `d`. The request is for them to use the standard Kotlin function types. That makes them usable anywhere a standard two-argument lambda is expected, and makes the code readable.

PlaceholderContent currently implements `d5.e_2` and overrides `d(Object, Object)`. That method receives a composer and a changed-flags value and dispatches on `kind`. For kind 1 it calls StoreComposables.SectionTitle again with the image URL, title and size. The `d5.e_2` interface appears to be a two-argument function type. I switch PlaceholderContent to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. I import Function2 and leave the body untouched.

Keeping a local alias would still leave callers that expect a standard Function2 unable to accept these objects. The same migration has to happen across sibling classes like AppListContent, DownloadCard, CardContent and SettingsSectionContent, including fields and casts that use the other `d5` arities. Whatever calls `d` on these objects probably needs to call `invoke` instead. I still need to check that across the project.

A test should confirm that a PlaceholderContent can be passed where Function2 is required. It should also confirm that `invoke` with kind 1 still makes the same SectionTitle call as before.